Two bugs in the plan preview data source. When several complement rows are read, a row with no value or type can show the previous row's value and type. Sorting preview windows by start date is unstable, and can crash, when two windows share a start date.

In the loop that builds lStringComplementPlanningAs from the cursor, lValue and lType are set only when the "value" and type columns give something. Nothing resets them at the top of each iteration, so one row's data can leak into the next. I'll reset them right after the ": " separator, to " " and -1, which I take to be the "no value" defaults. I still need to check that the later branching treats -1 as "no type".

PlanPreviWindow.compareTo returns -1 when this start date is before the other and 1 otherwise, including when the dates are equal. That breaks the Comparable contract: equal elements give 1 both ways, and TimSort can throw "Comparison method violates its general contract". Delegating to Date.compareTo returns 0 for equal dates and stays antisymmetric. A test should sort windows that share a dateDebPossible and should check that a row without a value does not take the previous row's text.